The static helpers shared by the auth screens do not compile. They refer to the alert dialog's builder by a name the compiler cannot resolve, and they import the phone number formatter from a package it does not live in. The helpers should build again against the real dialog builder and the shared formatter, so the auth screens build and behave as before.

The helper class imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and takes that type in `showNeutralAlert` and `showPositiveAlert`. In source, a nested class is written as `AlertDialog.Builder`, and `DialogBuilder` already writes it that way. So I import `AlertDialog` itself and change both signatures to `AlertDialog.Builder`. The parameter name `alertDialog$Builder` is still a legal identifier, so I leave it to keep this edit small. The bodies stay the same: they set the neutral or positive button text from `LocaleController.getString(i, str)` with the listener, then call `show()`, so the button exists before the dialog appears. Whether `Builder` really exposes `setNeutralButton`, `setPositiveButton` and `show` with these parameter types still needs a look.

The formatter import points at `formatting.PhoneFormatter`, but the class is `phone.PhoneFormatter`. Other verification helpers imported it from yet another package, so I point every one of them at `phone`. A test should check that the module compiles. It should also check that each helper shows a dialog whose neutral or positive button carries the localized label and calls the given `AlertClickListener` when pressed.